Computing principal values of a tensor whose shear pairs differ (for example xy not equal to yx) should not depend on poking individual cells of the tensor's matrix. It should work from the symmetric part of the tensor and leave the original tensor and its matrix unchanged.

Right now principal() takes the DefaultMatrix from matrix() and overwrites the off-diagonal cells with averaged shear pairs before running eigenvalue(50). This hard-codes the assumption that matrix() puts xy at (0,1), yz at (1,2) and zx at (2,0). It also mutates whatever matrix() hands back. If that is a cached or shared instance, and I still need to check, the tensor's own matrix gets silently symmetrised. The approach also ties principal() to the concrete DefaultMatrix type. A cleaner route is to build a new Tensor3D from the diagonal and the three averaged shears, using the six-argument constructor, and take that tensor's matrix. This keeps the layout knowledge inside matrix() and never touches the original.

I need to confirm that the six-argument constructor really mirrors each shear into its pair (yx from xy, and so on). Otherwise the "symmetric" tensor is not symmetric, and the Jacobi method would see a lopsided matrix. The sort and the descending return stay the same. A test should build a tensor with unequal shear pairs, call principal(), and check the eigenvalues against those of the averaged symmetric tensor. It should also assert that the original components and matrix() output are unchanged afterwards.